The code calls the login check as a method, `UserInstance.isLoggedOut()`, but it is now a property. Because of this the fortune-change adapter no longer compiles. Its `timestamp` and `serverTime` are also private, and other code wants to read them. The adapter should compile again and expose these two values as readable, fixed properties.

Right now the adapter takes `timestamp` and `serverTime` as private constructor vals. Its click handler gates on `UserInstance.isLoggedOut()` before it opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The same call is being changed in QuestionFragment, AstroFortuneChangeHomeActivity and HomeReportActivity. In all of them `isLoggedOut` is now read as a property. That points to `UserInstance` exposing it as a property now, probably with a matching `archivesInfo` property, so the method-call form here would fail to compile. The cleanest fix is to match that form rather than keep a wrapper function around.

I am also dropping `private` from the two constructor vals. They stay `val`, so callers can read them but cannot reassign them, and the comment about their being fixed for the adapter's whole life still holds. Who reads them still needs a look. The logged-out early return has to behave the same: no icon toggle, no routing, and nothing at all when `hideDataAdapter.context` is null. A test should pin down that a logged-out tap only launches the login screen.